On the gas bill proceed screen, several things go wrong. First, the number that is validated and sent with the request is the stored account mobile number, not the number the customer types in the mobile field, so bills go out against the wrong number. Second, when fetching the bill fails at the network level, the progress indicator disappears and the user gets no message. Third, picking a contact that is a 10-digit number starting with 91 loses its first two digits. The screen should use the entered number, tell the user when a bill fetch fails, and keep valid 10-digit numbers intact.

In the proceed handler, inputoperatorNo is read from input_prepaidnumber, but inputmobnuber is assigned AppUtils.RECHARGE_REQUEST_MOBILENO. The comment above that line even notes that the stored username is used instead of the customer mobile field. Whatever the user types into input_custmobno is therefore ignored for both validation and the request. The fix is to read input_custmobno's trimmed text, the same way the operator number is read. Any length or emptiness checks further down then apply to the real input, and the comment has to be updated to match. I should probably look at whether anything else relies on inputmobnuber being the stored value.

The fetch-bill callback's onFailure only calls removeProgress(), so a timeout or no connection looks like nothing happened. The file already uses AppUtils.getResponceMsg with the "Reponce Message" title elsewhere, so I'll use the same helper with a short retry message to keep the dialogs consistent.

In onActivityResult for the contact picker (reqCode 5), the code strips a leading "91" whenever the number starts with it. That breaks real 10-digit mobile numbers that begin with 91. I'll strip it only when the number is longer than 10 digits. A 12-digit "919876543210" still becomes "9876543210", while a 10-digit number starting with 91 stays as it is. An 11-digit number starting with 91 would also get stripped, which seems acceptable. The Cursor from the query is also never closed. I'll declare it before the try block and close it in a finally block with a null check, so it is released even when an exception happens after the query.

Tests should cover these cases. The request must carry the typed customer number. A 10-digit contact starting with 91 must stay intact, and "919876543210" must still be trimmed. A simulated network failure must show the message.